The letter-picker callback classes (LetterClickAction, LetterRowContent, LetterLabelContent) keep their captured values in public fields named with a leading dollar sign, such as $letter and $onLetterClick. This is awkward to read and use. The fields should have ordinary names, with unchanged behaviour.

LetterClickAction stores the click callback and the character in fields named $onLetterClick and $letter. Its a() method boxes the character and passes it to the callback's i, then returns l1.m_2.a. The sibling classes follow the same pattern. LetterRowContent holds $letters, $onLetterClick and $onClearClick, and LetterLabelContent holds $letter. The dollar prefix has no meaning here, and the fields are public, so anyone reading or reaching into them has to use that unclear form. I'll rename them to the constructor parameter names and qualify every use with this. That keeps the assignments unambiguous now that the names match the parameters.

Because the fields are public, any outside reference to the old names probably still needs a look across the project. Behaviour must not move. LetterRowContent's Q/p pairing and its recomposition checks stay exactly as they are. A simple test should build a LetterClickAction with a recording callback, call a(), and assert the same character arrives and l1.m_2.a is returned.